When the hero HUD is shown again while it is already on screen, skill keys that are bound lose their binding. The buttons stay visible, but their skills become unbound and the cooldown label stops showing. Showing the HUD again should leave bound keys as they are. Two smaller problems sit alongside this. Teardown leaves the summon attack button, the potion count label and the token shop button on the stage. The HUD also throws when the hero's summon list holds an empty slot. Both should behave cleanly.

The loop that fills the four skill slots in the show path of HeroHud runs from 0 to 3. At the top of each pass it sets skills[i] to null. After that it only rebinds the slot when skillButtons[i] is not visible. On a first show every button is hidden, so this works. When the HUD is shown a second time while it is already up, the visible buttons skip the rebinding branch but have already been cleared. The key still looks bound, yet skills[i] is null, so anything that reads the slot sees nothing. The cooldown label is one example, and it goes blank.

The smallest correct fix is to clear skills[i] only inside the not-visible branch, just before it looks for a skill to bind. A slot whose button is already showing then keeps its skill. I could instead rebind every slot on every show, but that would redo work and might reorder bindings when several skills want the same key. Leaving visible slots untouched matches what the user sees on screen.

Two loops walk hero.stat.summ: setSummonActive and the summon part of the show path. Both read stat.isLife straight away. If the summon array can hold null entries, probably for freed summon slots, this throws. A null check at the front of the existing condition is enough, and the inner matching against map.objsTarget stays as it is. I still need to check where entries in summ are set to null, to be sure no other reader has the same exposure.

In dispose(), every control currently empties its actions with getActions().removeAll(getActions(), true). This passes the array to itself and depends on how that method behaves when its argument is the array it is changing. At best it is a roundabout way to empty the list, and it may leave actions behind. clear() says what is meant, so I will use it everywhere. dispose also misses three controls. summonAttackButton and tokenShopButton are never cleared, removed or nulled. potionLabel is never removed or nulled either, and since it is a label I only need to remove it and null it. I will add these three next to the summon and portal blocks, each with the same null guard as the others so that a second dispose does nothing.

There are a few edge cases. If dispose runs before the HUD was ever built, all the guards handle the nulls. When a skill is unlearned while its button is visible, it still needs some other path to hide that button so the slot rebinds on the next show. I believe that happens elsewhere but should confirm it. A summon array that is entirely null simply activates nothing.

For the test, I will extend the existing SkillsTest case that checks interBtn.skills[2] after the honour panel closes. On the game thread it calls setButtonsVisible(true) again while the HUD is up and sets skill.cool to 0. It then waits until cooldownLabels[2] has non-empty text. With the current code, that slot is cleared on the second show and the label never fills in. With the fix, the binding survives and the cooldown shows. That pins down the regression without depending on exact timing.